The dynamic-notification list adapter, and at least one other adapter that uses the same load-more mechanism, no longer line up with the project's current shared helpers. The image-loading and date-formatting utilities they call have been renamed or reworked, and the paging library's load-more interface no longer provides the static default-implementation holder these adapters call into. The adapters should build against the current helper and library APIs. Avatars should still appear as circles, referenced media as rounded thumbnails, and times in the project's current display format. Load-more paging should behave as before.

Today the file does four things. It loads the sender's avatar through `GlideKtxUtils.loadHeadImage` and sets the nickname. It formats `getCreateTime()` with `DateUtils.formatTime` into `tvTime`, and also into `tvTime2` when there is reply content. For each `getRefType()` it loads the referenced picture through `GlideKtxUtils.loadRoundImage` with a radius of 8. `addLoadMoreModule` gets its module by calling `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. Every one of these calls targets an API that is changing elsewhere in the project, so this file has to follow.

For the images, the avatar should go through the circle-icon loader and every reference thumbnail through the rounded-corner loader. I keep the same arguments: the recycler view, the URL, the target `ImageView` and, for the thumbnails, the radius 8. The text-only branch still passes an empty string, as its comment explains, so a recycled row does not keep showing an old picture. I don't add a helper inside the adapter to pick the loader per type. The four branches differ only in which icons they show or hide and in the URL and text they set, so a straight substitution keeps the change small and easy to review.

Both time fields should use the friendly-time formatter. The display is probably meant to look relative or human-readable. I haven't checked the exact output of the new method, so that still needs a look, especially for timestamps far in the past or in the future. The branch logic that shows exactly one of `tvTime` and `tvTime2` stays as it is. Only the formatting call changes, and I change it in both places so the two fields never disagree.

The load-more change is the one most likely to fail the build. The `DefaultImpls` holder is what Kotlin generates for interface default methods when they are not compiled as real Java defaults. If the library now exposes them as real Java defaults, which is probably what happened, that class is gone. Calling `LoadMoreModule.super.addLoadMoreModule(adapter)` from the implementing class is then the correct Java form. The other adapter's `addLoadMoreModule` needs the same edit. I should search the project for any remaining `DefaultImpls` references on this or related modules, such as up-fetch or drag interfaces, because any leftover will break compilation the same way.

There are things I deliberately leave alone. The comment near the avatar call says `getFromUserBase()` is used without a null check. Fixing that is a separate concern and stays out of this change. The handling of the state text for the other ref types is also untouched. My goal is to match the updated APIs without changing row behaviour beyond what the renamed helpers themselves do.

A test should first establish that the module compiles with no references left to the old helper names or `DefaultImpls`. Beyond that, a rendering check on a row per ref type should confirm a few things. The avatar is circular. Types 1 to 3 show rounded thumbnails with the correct video and audio icon visibility, and the text-only path clears the image. With reply content, only `tvTime2` is visible and it carries the friendly-formatted time; without it, only `tvTime` is. Finally, attaching the load-more module and triggering a page load should still request the next page.